The view-binding classes, including AboutFragment_ViewBinding, MainActivity_ViewBinding, SearchlightActionActivity_ViewBinding and AutomatedJobDetailFragment_ViewBinding, fill their fields through a helper that is called only `Utils.c`. The name says nothing about what the call does. A reader cannot tell that each call looks up a view that must be present and returns it as a given type. That makes these classes hard to review and easy to get wrong when a field is added. Every binding should use a clearly named lookup instead, with the bound views, ids and types left exactly as they are now.

AboutFragment_ViewBinding sets each of its fields with a call of the form `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. Those fields run from company_info_title through scrollMain, including zoominfologo and mbottomZoomInfo. From the arguments, the call is clearly a required-view lookup: it takes the root view, the resource id, a description naming the field, and the expected class. The description string probably exists so that a failed lookup reports which field it was. None of that is visible at the call site, because the helper's name is a single letter whose meaning is unclear. Every reader has to dig into Utils to learn what the binding code does.

The same pattern appears in MainActivity_ViewBinding, SearchlightActionActivity_ViewBinding, AutomatedJobDetailFragment_ViewBinding, and probably other binding classes as well. Renaming it in AboutFragment alone would leave the codebase using two names for the same operation. So I am switching every such call site to `Utils.findRequiredViewAsType` at the same time. I still need to confirm that Utils offers that method with the signature used here: a View, an int id, a String description and a Class<T>, returning T. If Utils lacks it, the method has to be added or exposed under that name, with the same behaviour `c` has today. I also want to check that nothing else still calls `c` once the binding classes stop using it.

I am keeping the change to a mechanical rename. Every id, description string and target class stays exactly as it is. In AboutFragment that means MuseoSansTextView for the labels, LinearLayout for the containers, ImageView for zoominfologo, RelativeLayout for mbottomZoomInfo and ScrollView for scrollMain. I considered converting the bindings to a different approach, such as plain findViewById with casts. That would lose whatever check and error message the helper gives for a missing or mistyped view, and it would mean touching far more than the name. The existing call shape already carries all the information the helper needs, so a rename is the smallest change that fixes readability.

A few call sites need care. In MainActivity_ViewBinding, `separator` is deliberately bound with `source.findViewById(R.id.separator1)`. The comment there says it can be null when the layout has no such view. It must not be converted to the required lookup, or layouts without separator1 would start failing. In SearchlightActionActivity_ViewBinding, `container` uses `com.google.android.material.R.id.container`. The comment says SendMessageActivity looks up its fragment under that same id, so that argument must stay untouched. The new name should only replace the method name.

AboutFragment's constructor has a comment saying every field assigned there must also be cleared in unbind. This change adds and removes no fields, only renames the call. So unbind should need no edits, though I will glance at it to confirm the field set still matches. Any other binding classes using `Utils.c`, beyond the ones named here, need the same treatment.

For tests, I want a check that binding AboutFragment against its real layout fills each field with a view of the declared type, and that unbind clears them all. A second check should show that a layout missing one of the required ids fails, with a message that names the field. That pins down that the renamed helper keeps the current behaviour. For MainActivity, a test should confirm that a layout without separator1 still binds and leaves `separator` null.